The house card view and the recommend-select list fragment both branch on house status using raw integer codes: 1001, 1002, 5001 and 5002. The same codes are repeated in at least two places, with no indication of what they mean beyond comments. The codes should refer to the shared named demand-status constants instead, so that their meaning is clear where they are used, both places stay in step, and a later change to a code value cannot leave one spot behind. Behaviour must stay exactly the same: the same selectability, labels, colours and exposure-event strings.

In the card view's bind logic, a `when` on `data!!.houseStatus` does the branching. 1001 makes the card selectable and wires the select icon's click to `onSelectItemListener`. 1002 disables selection, clears the click, and sets the "已推荐" label with the yellow background. 5001 and 5002 also disable selection and set their own label styling, 5001 with the cydetec-green drawable. The fragment maps 1002, 5001 and 5002 to the exposure-event strings "已推荐", "链家不可见" and "贝壳不可见", and everything else to "可推荐". These are bare literals. The comments in the card view even restate the numbers, so anyone reading them has to know the code table.

The project already has a `ConstantUtil.DemandStatus` holder whose members are, probably, these values: `DEMAND_REC_ABLE`, `DEMAND_RECOMMENDED`, `CYDETEC_UNAVALIABLE` and `PRIREVIO_UNAVALIABLE`. I will import it in both files and swap each literal for its constant. I keep the existing misspellings rather than rename the constants, because renaming would reach other callers. I'm not adding an enum or a sealed type. `houseStatus` is an Int coming from the model, and converting it would mean touching the parsing and the null handling. Named constants are enough to give the values meaning. I'll also reword the card-view comments so they name the statuses instead of repeating numbers.

One thing to check: a `when` branch on a constant only behaves like the literal if each constant is an Int with the same value. I need to confirm in `DemandStatus` that they are `const val` Ints equal to 1001, 1002, 5001 and 5002. Otherwise a branch could quietly stop matching. The else-fallbacks stay as they are, so unknown codes or a null card still read "可推荐" in the fragment. A test should bind a card with each of the four statuses and check selectability, label text and background. It should also check the exposure string for each status and for an unknown one.